When a feature isn't available, the app shows different dialogs depending on where the user is. In the Palm sync preferences it shows an "access denied" dialog. Unavailable-feature notices should all use one common dialog so users see the same message everywhere.

Right now, the selection listener on the Palm sync preference page opens AccessDeniedDialog on the page's shell. It does this when the sync checkbox is selected, the sync-now button exists, and syncSupported is false. After that it disables the button and clears the checkbox. Other places that block unavailable features behave the same way: backup, thought safes, tags, free-hand sort and thought types. They show AccessDeniedDialog, or in some spots MobileSyncWarningDialog or FreeHandSortDialog. So the wording and look vary from one screen to the next. I'm standardising on SorryDialog in com.lormebex.ui.dialog, which takes a shell in its constructor just like the old dialog did.

I could leave AccessDeniedDialog alive as an alias. I'd rather switch every caller, so only one dialog stays in use. For this file, that means changing the import and the one construction. The button-disable and checkbox-reset logic stays exactly as it is. The duplicated semicolon after open() does no harm, and I'll leave it alone. A test should confirm two things when sync is unsupported: the dialog opens, and the checkbox and button still end up off.